Two test classes each hand-build an HTTP handler that holds back a playlist response until the test lets it go, so a "still loading" playlist can be simulated. The copies differ only slightly. The test helper should offer this once so tests can share it.

Right now the test helper in Program can start a local HttpServer that serves a map of files, and it can build URLs for them. It has nothing for a playlist that is still loading. SettingsJobsTest therefore creates its own HttpServer on 127.0.0.1 with a "/" context. UiJobsTest adds a "/slow.m3u" context to the shared server. Both handlers wait on a CountDownLatch and then write a fixed M3U body with status 200. One waits 20 seconds and the other waits 10. That is duplicated boilerplate, and it also drags InetSocketAddress and TimeUnit imports into the tests.

I'll add a static method to Program. It takes the server, a path, the latch and the body, and registers a context that awaits the latch for at most 20 seconds before answering with the body encoded as UTF-8. If the wait is interrupted, it restores the interrupt flag and still answers. I'm adding to an existing server rather than creating a new one so that Program.serve stays the single way to start a server. The call sites then collapse to one line each and drop their now-unused imports. UiJobsTest moves to the 20-second bound, which only matters when a test never releases the latch. The existing tests already exercise the helper.